The dialog base class still uses meaningless names for parameters and locals. There is `i` for the resolved theme resource, `str` for the text passed to setComment, setMessage and setTitle, and `i` again for the value passed to setTitleVisibility. A reader has to follow each body to learn what these values mean. Please give them descriptive names so the purpose of each argument is clear at the signature. Callers, public method names and runtime behaviour must stay the same.

The theme-resolution method looks up thNoFrameDialogTheme into a TypedValue and reads its resourceId into a local named `i`. When that is 0 it returns R.style.ThDialogFragment. The static helpers setComment, setMessage and setTitle each take a String `str`. They do nothing unless the dialog is an AlertDialog, then find their TextView (tv_comment, tv_message, tv_title) and set its text. setTitleVisibility takes an int `i` and passes it to setVisibility on tv_title. These names tell the reader nothing. That matters most for the int, which is really a View visibility constant, and for the theme local, which is a style resource id.

I am only renaming. The local becomes `themeResId`, the strings become `comment`, `message` and `title`, and the int becomes `visibility`. Java parameter names are not part of the call contract, so callers need no changes. A bigger cleanup is tempting: the class mixes two different R classes (xyz.fenvaria.messenger.R and text.messenger.sms.messaging.mms.R), and its indentation is uneven. Changing which R a view id comes from could change behaviour, though, and I can't be sure the ids match without checking the resources. So I am leaving those references and the formatting exactly as they are. Annotating `visibility` with an IntDef would be nice, but it changes the signature's annotations and goes beyond a naming pass.

The control flow stays the same in every case. The instanceof check, the null checks on each view and the zero fallback for the theme keep their current logic. No other files should need edits. Existing tests, if any, should pass unchanged. A quick check that the fallback style is still returned when the attribute is missing, and that the setters still do nothing on a non-AlertDialog, would confirm this.